The calendar screen is supposed to let a user pick a day: tapping a date in the month grid should close the screen and hand that date back to the caller. Nothing currently checks this, so a regression in the month view's touch hit-testing or in how the result is returned could slip through. I want a test that taps the 1st of the current month and confirms that date comes back.

The existing tests open the activity through the `open` helper and check things like `dailyRecords`, but none touch the month grid. Robolectric does not lay out a RecyclerView by itself, so I first need to measure and lay out `recyclerView` with fixed exact specs (1080 by 4000) so that position 0 has a view holder. From there I can find the `CalendarView` by `R.id.calender_view`. Rather than invoking a click callback directly, I want to send a real ACTION_DOWN and ACTION_UP pair, so the view's own coordinate-to-day mapping is what gets exercised. To place the tap I use the grid geometry: `gridLeft` and `gridTop` as the origin and a 30 dp cell plus `cellSpacing` per column, offset by 5 px so it lands inside the cell. I still need to confirm these fields are reachable from the test and that 30 dp really is the cell size.

The column comes from `DAY_OF_WEEK - 1`, which assumes the grid starts on Sunday. I should verify that, along with whether position 0 really shows the current month for `open(0)`. The 1st is always in the first row, so I don't need any row arithmetic. The assertions pin down result code 1 and a `date` extra equal to today's year-month prefix (the first 8 characters of `DateUtils.getTodayDate()`, matching the "2026-03-09" style) followed by "01".